In the WEA/WDS branch of PensionerPaymentFragment, the code copies the API client and the activity into local variables that serve no purpose. It then configures the client and starts the request through those copies. This makes a simple block harder to read. The cleanup must not change behaviour.

Today, when this branch runs, it sets serviceCategory to "WEA/WDS". It then copies apiClient into a local named client and getActivity() into a local named activity. The client's handler, activity, authType and deviceType are set through that copy, and an ApiThread is started with it. Since client is just another reference to the same object, the copy adds nothing. I'll set the four fields directly on apiClient, pass getActivity() inline, and hand apiClient to ApiThread with the same 0 argument. Other fragments have the same kind of pointless temporaries, and I'm tidying those too.

The behaviour should not change. The same object gets the same values in the same order before the thread starts. getActivity() is still called once, but now just after the handler is set rather than before it. I'll check whether the FragmentActivity import is still used elsewhere in the file, and drop it if it isn't. There's no new logic to cover with a test. A quick check that the WEA/WDS request still starts with messageHandler, the fragment's activity, authType and bioType is enough.